When a player opens the tracker, the history sync can list the same spawn more than once if that spawn is stored under several categories the player has enabled. An entry can also arrive with no colour (-1) when the category name saved on the spawn does not resolve in the current registry. The history should list each spawn once, newest first, coloured by the enabled category it was tracked under, so the tracker screen matches the player's category settings.

Right now the join-time sync walks the registry's categories and, for each one the player has enabled in PlayerPrefs, appends everything from tracker.store().category(id) to a flat list. It then sorts by time, newest first, and builds the S2C_SyncHistoryPacket entries. The colour for each entry comes from looking up r.category() in the registry again, falling back to -1 when that lookup returns null. That causes two problems. A record held under more than one category is sent once per category. And the colour depends on the string stored on the record rather than the category we actually pulled it from, so a record whose label no longer matches a registry id probably shows up colourless.

I'll collect into a LinkedHashMap from record to colour instead of into a list. Each record is keyed once, and its colour is the colour of the enabled category it was found under, which we already have in hand, so the second registry lookup and the -1 fallback go away. The sort by time, newest first, is kept and applied to the map's keys. If a record sits in two enabled categories, the one visited last sets its colour, because put replaces the value of an existing key. The dedup depends on how SpawnRecord defines equality: value equality if it is a Java record, identity otherwise. I still need to check that, though the store probably returns the same instances either way. The ArrayList import then goes unused.

The tracking test should no longer depend on one regex spanning the whole packet. For each spawn it should check that the species and its outcome sit inside the same entry, so an outcome cannot be matched against a neighbouring entry.